The discover page is dropping its generated view-binding class and keeping plain references to its list and back-to-top button instead. The scroll listener still reads the old binding, so it has to follow. The button must still appear once the list scrolls past its third item.

Right now handleScroll returns early when fragment.binding is null. Otherwise it takes the layout manager from binding.discoverRecyclerView as a LinearLayoutManager and null-checks it. It then shows discoverBackTopBtn when findFirstVisibleItemPosition() is greater than 2, and hides it otherwise. DiscoverFragment no longer exposes binding. It now holds package-private list and backTopBtn fields, so the listener should read those directly. I am also relaxing the listener's own fragment field to package-private, since everything lives in the same package.

I am dropping both null guards. The callback only fires while the listener is attached to the list, so the list exists then. I still need to check that onViewCreated assigns backTopBtn and sets the layout manager before it adds the listener. The old fragment used a GridLayoutManager, which is a LinearLayoutManager, so the cast works. I need to confirm the new setup keeps that. A test should pin down the threshold: the button is hidden at first visible position 2 and shown at 3.